The dashboard screens don't match the rest of the app. They still call an action bar method with an unclear name, `b(false)`, and an ad helper that the app no longer uses in the same way. Home screens should hide the up arrow clearly, and dashboard content ads should load through the same ad path and placement as the gallery screens, so ad behaviour stays consistent.

Right now `DashboardActivity` turns the up arrow off on the home screen with `actionBar.b(false)`. It's unclear what that name stands for, and it doesn't read as `setDisplayHomeAsUpEnabled(false)`. I'll call the named support ActionBar method so the home screen plainly disables up navigation. Non-home screens keep their current branch. When `shouldShowAds()` is true, the content ad goes through `AdHelper.setupContentAd(this, layout)`. The gallery activity is moving to `AdHelper.showContentAd(..., AdConfig.Position.CONTENT)`, and the dashboard should share that call instead of keeping its own entry point.

The base class now declares `getScreenClassNames`, `getActivityTitle`, `setupContentView` and `loadContentAd`. Whatever `MivorioRecyclerActivity` and the dashboard subclasses override probably has to follow those names; I still need to check. `setupContentAd` might still have other callers. A test should confirm that the home screen has up navigation off, and that the content ad is requested with the CONTENT position only when `shouldShowAds()` is true.